The performer click handler imports Kotlin runtime types from package paths that do not exist, such as lang.Unit and jvm.Lambda, so it cannot build. It should use the real Kotlin runtime classes and open the tapped performer's detail fragment through a plain call, readable like the neighbouring screens.

Right now PerformerClickHandler extends Lambda, implements Function1 and returns Unit.INSTANCE, but it imports them as lang.Unit, functions.Function1, intrinsics.Intrinsics and jvm.Lambda. Those packages are not where the Kotlin runtime puts these classes, so the imports need to become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The GarleZa, MyProgram and friends program files are moving to the same kotlin.* imports, so this file should follow. The body also opens the detail screen through the synthetic helper FragmentActivity.showFragment$default(activity, fragment, null, 2, null). I plan to replace that with a direct activity.showFragment(it.getDetailFragment(), null).

That swap is the part that needs care. With the mask value 2, the $default helper probably fills in the second argument with its Kotlin default rather than using the null I pass. If that default is not null, passing null explicitly could change what showFragment does. Before relying on the direct call, I still need to check showFragment's signature and what that second parameter's default is. The rest of the behaviour stays the same. When getFragmentActivity() returns null the tap is ignored, and the lambda always returns Unit.INSTANCE. A test should cover both cases: a tap with an activity attached opens the performer's detail fragment, and a tap without one does nothing.